The injector-bindings test only checks manifest and nav-graph classes that extend our base activity, service, fragment or dialog fragment classes. Fragments on other bases that inject themselves, such as settings screens on PreferenceFragmentCompat, are never checked, so a missing binding for one of them only shows up at runtime. The test should cover them too.

Right now injectedClasses() reads the manifest's activities and services, plus the destinations from the nav_graph*.xml files. It keeps only the classes that BaseActivity, BaseService, BaseFragment or BaseDialogFragment is assignable from. A fragment on another base is dropped even when it injects itself, so its binding goes unchecked. I can't list every possible base class. I also can't just take every Fragment, because plenty of fragments inject nothing and would fail the bindings check.

So the signal I'll use is the generated code. A Fragment counts as injected when a class named with its name plus "MembersInjector" or "Injector" loads. That matches how these fragments inject themselves, probably through FragmentInjector, with the injector class sitting beside them. The new condition is an OR next to the base-class check, so classes that already pass still pass. The test should now pick up such fragments, for example SettingsFragment if it injects itself. It should still skip plain fragments. I'll widen the KDoc to say that classes inject themselves through their base or their own code.